When someone signs in with leading or trailing spaces around their email address, those spaces probably reach the backend and the sign-in fails. That happens easily with pasted or autocompleted addresses. Surrounding whitespace should be ignored so that " nurse@example.org " signs in like the plain address and opens the home screen.

The login tests already cover the happy path, where a correct address and password lead to HomeActivity. They also cover errors: bad input refused before any call, a wrong password, an unknown address and a locked account. Nothing covers an address with stray spaces around it. The case is tagged A4, probably an acceptance item. I suspect the address is passed on exactly as typed, so the padded form would not match the account. Whether the trimming is already done in LoginActivity or the request layer still needs a look. This change touches only the test file, so the test pins behaviour down rather than fixing it.

The new test reuses the existing login() and submit() helpers with " nurse@example.org " and a valid password. It then waits, through AppFlow.waitUntil, until the shadow activity reports a started activity, and asserts that the next component is HomeActivity. Checking the navigation that results keeps the test independent of where the trimming happens, so it does not need to know whether the view or the request builder does it.